A new test for the Pengpai JS bridge page lives in a different package, com.example.pengpai. It needs to open that page in the web container the same way the app does. The existing helpers that resolve and launch the container are package-private, so the test cannot use them. They need to be reachable from other packages.

WebContainerTest has two helpers, open and findNormal, with default access. open resolves an intent through the manifest's filters, checks that it lands on TMWebContainerActivity, and builds the activity with Robolectric. findNormal builds the ".find.normal" intent with url, type, model_name and an optional param. Only tests in com.quavovik.tm_new_time.base can call them today. The new FunctionTest in com.example.pengpai needs them to open BaseFragment by its class name with a urlStr param.

I could copy both helpers into the new test, but that duplicates the manifest-resolution check, and the two copies could drift apart. Making the two methods public is the smallest change and keeps one place for that logic. Their behaviour stays the same. WebContainerTest itself must already be public for the import to work; that is probably the case, but I should confirm it. The real test coverage comes from FunctionTest: the page loads the given URL, and bridge calls answer through javascript callbacks.